The PL/SQL preprocessor mishandles several cases. When reading a template hits an I/O error other than end of file, it reports a warning and hands back nothing instead of failing, so the caller has to notice a missing result. An IfEquals block on an attribute that is not stored as text, such as a size or a date, fails on a cast rather than comparing the value's text. Any '$' in a line is taken as the start of a substitution, even when no '{' follows. Errors should reach the caller, IfEquals should compare any value's text, and a lone '$' should stay literal.

Right now DumpFileToVector catches a non-EOF IOException, reports a warning and the error through m_stCurrent, and returns null. Whoever called it gets a null Vector with no exception, which is easy to miss. The IfEquals handling casts annCurrent.getAttribute(szLeft) straight to String. Annotations hold other types too, such as the Long that MEDIA_SIZE is set to, so comparing such an attribute throws ClassCastException instead of comparing. In the substitution loop, every '$' goes to the variable path, so a line containing a plain dollar sign, which PL/SQL text can easily have, gets misread.

For the read error I keep the two Report calls so the listener still sees the problem, but rethrow ioex and declare throws IOException on DumpFileToVector. Its callers then need to propagate or handle it, and I still have to check each one rather than assume they already deal with a null result. exportToXML on the handler now declares IOException, so parseUploadXML and parseInsertAnnXML, which export the annotation to XML, must declare it as well. Catching it inside them would hide the same kind of failure I am trying to surface in the reader.

For IfEquals, I use the attribute's toString() when it is non-null and keep null when it is missing. That way an undefined attribute still never matches, and the comparison stays exact and case-sensitive against szRight. I prefer this over checking instanceof String and treating other types as a mismatch, because comparing a number's text is what a template author would expect. Dates will compare against whatever their toString produces, which is platform-formatted text, so authors should not rely on that for dates. The block is still consumed when the values differ.

For the '$' scan, iCurrent has already moved past the '$' when the test runs, so I check szLine.startsWith("{", iCurrent) and copy the '$' as-is when it is false. A '$' at the very end of the line then appends cleanly instead of reading past the end. Tests should pin down three things. A '$' not followed by '{' comes through unchanged, including at the end of a line, and "${name}" still substitutes. IfEquals matches a Long attribute against its decimal text and never matches a missing attribute. A failing reader makes the read throw IOException instead of returning null.